MagicPanelFragment relies on helpers from unrelated packages: a CollectionUtils class under the effect dialog package and a BaseFragment and ViewBinder from a live-report SDK's UI package. The fragment should depend only on the shared project utilities and the standard AndroidX Fragment, the same as the neighbouring magic panel code.

The fragment extends BaseFragment from the live-report SDK and takes ViewBinder from that package. In the method that reads adapter.getItems(), it checks the list with CollectionUtils.isEmpty from app.effect.dialog and returns early when the list is empty. MagicPanelDialog, EffectViewModel and the download callbacks are moving their empty checks to AppUtils.isEmptyCollection, and MagicPanelDialog is moving its ViewBinder import to app.report.bind. If this fragment keeps the old imports, it keeps a dependency on the SDK's UI layer that the other classes do not have.

I'll switch the fragment to androidx.fragment.app.Fragment, the ViewBinder in app.report.bind, and AppUtils.isEmptyCollection for the empty check. The early return on an empty list stays the same. I expect AppUtils.isEmptyCollection to treat null as empty the way CollectionUtils.isEmpty did, but I need to confirm that. I also need to check that nothing else in the fragment uses members it inherited from BaseFragment, such as lifecycle hooks or report helpers, because those would stop compiling or silently do nothing. A test should cover updating the panel when the adapter's list is null or empty.